MVAuthenticationInfo in the payments protocol does not line up with the standard Apache Thrift Java library. It builds its struct descriptor, serialization protocol and scheme classes from types with unclear names, some imported from unrelated packages. It also lacks the generic field-access operations that TBase expects. As a result, it cannot be built or used like an ordinary Thrift struct. The class should compile against stock Thrift, register its standard and tuple schemes under the library's own scheme classes, and keep Java serialization working. Generic callers should be able to look up, test, read, set and clear its single validationTokens field.

Right now MVAuthenticationInfo points at things that do not belong to Thrift. The static block builds an h_2 from an app-update package, passing it the struct name. Java serialization in writeObject and readObject wraps the stream in a b_2 protocol. The schemes map is keyed on StandardSchemeBase and TupleSchemeBase from a bare scheme package, and the factories return a Scheme from there. In the standard scheme's write, the call before the field loop is oprot.K(). What K does is unclear from here, but from where it sits it opens the struct. The field metadata for validationTokens also builds StructMetaData from the class alone, with no type byte.

I'll switch all of this to the library's real names. The descriptor becomes a TStruct. Both serialization hooks use TBinaryProtocol over the TIOStreamTransport. The scheme map keys become org.apache.thrift.scheme.StandardScheme and TupleScheme, and the factories return IScheme. The nested StandardScheme and TupleScheme extend the library's base classes, which means the fully qualified names have to stay, because the nested classes share those short names. The metadata gains the struct type byte 12, which matches the 12 already in VALIDATION_TOKENS_FIELD_DESC. The requirement byte 2 stays, since the comment says the field is optional and is tracked by non-null.

For K I'll call writeStructBegin(null) rather than passing the TStruct from the static block. That TStruct is constructed and thrown away, not stored, so there is nothing to pass. I would rather not add a field just for this when the sibling structs follow the same pattern. I still need to check that the protocols used here tolerate a null struct name. Binary and compact protocols probably ignore it, but something like a JSON protocol might not.

The other real gap is TBase itself. The class declares that it implements it but has no fieldForId, isSet, getFieldValue, setFieldValue or clear. I'll add them, with isSet, getFieldValue and setFieldValue each switching on the cast _Fields. fieldForId delegates to _Fields.findByThriftId, so an unknown id returns whatever findByThriftId returns. isSet and getFieldValue throw IllegalStateException for anything outside the switch. setFieldValue casts to MVValidationTokens and assigns, which means passing null simply unsets the field, consistent with presence meaning non-null. clear nulls the field. Because there is no isset bitfield, readObject has nothing to reset, unlike MVAccessToken.

This belongs to a wider sweep rather than a single-file fix. MVAccessToken and MVTicketCustomerCareRequest, plus MVStopEmbarkation in the ticketing package, need the same scheme and protocol renames. MVAccessToken also needs its bitfield helpers moved onto EncodingUtils, and MVStopEmbarkation's copy method becomes deepCopy. Some of these structs use TCompactProtocol for Java serialization instead of binary, and I'll leave that choice as each class has it. The androidx x0_2 import stays here and needs a separate look.

Tests should pin down a few things. A Java serialization round trip should return an equal object both with validationTokens set and with it null. The schemes map should hold exactly the two library scheme classes as keys. The metadata for VALIDATION_TOKENS should report struct type 12. fieldForId(1) should resolve to VALIDATION_TOKENS. isSet and getFieldValue should agree with the field's state. setFieldValue with null, and clear, should both leave isSetValidationTokens false. Writing through the standard scheme should still emit the field only when it is non-null.